Requirement still uses the old names for the upgrade threshold table and the per-town level field. Those members are being renamed across the project, so this class must use the new names to keep building. The checks it performs must not change.

The sickness case reads its goal from UpgradeTable.threatenedThresholds at index target - 1, since target is a 1-based level. It compares that goal with doctor.getTotalPopulation(), or with 0 when doctor is null. The level case reads cityLevel, either from doctor or as the maximum over every town from GameWorld.getTown. It marks the requirement met when that value is at least target. The project is renaming these members. The table becomes UpgradeTable.thresholds and the town field becomes difficulty, the same way other classes are moving to names like populationStats and homeBuilding. I only swap the references and keep the logic as it is.

I could add compatibility aliases to keep the old names alive. That would leave two names for the same data, so I don't. The null-doctor fallbacks, the 1-based indexing and the >= comparison all stay the same, and the loop still handles zero towns by leaving c at 0. Any other readers of these fields probably need the same update. A test should pin the sickness goal for target 1 to the first threshold entry, and check that a level requirement is met exactly when the highest town value reaches target.